SimpleIndicator uses terse, unclear names for its measured height and for the parameters of setCurrent and setCount (high, m, i, a). They make the code harder to read and make named arguments awkward for callers. Give them descriptive names without changing any behaviour.

In onMeasure the measured height is held in a `var` named `high`, even though it is never reassigned. setCurrent takes `m` and stores it in currentIndex before invalidating. setCount takes `i` and refills `points` with `i` CirclePoint entries, looping with `a` and marking only index 0 as selected. These names say nothing about what they hold. I rename them to `height`, `index`, `count` and `index`, and turn `high` into a `val`, since nothing writes to it after it is set. Control flow, the loop range, the `== 0` selection check, and the comments about missing bounds checks and missing invalidation all stay as they are.

The one effect callers can see is on Kotlin named arguments. Any call written as `setCurrent(m = …)` or `setCount(i = …)` stops compiling. The class is open, so subclasses and other modules probably need a search for such calls. Positional calls and Java callers are unaffected. Because behaviour does not change, no new test is needed. Existing tests on measurement and dot count should still pass unchanged.